The VIP purchase screen misbehaves when the server's vip list is not the usual pair of level "1" and level "2" entries. Entries with other levels still get fragments but no tab, which throws tabs and pages out of alignment. A list with fewer than two usable entries crashes the screen when it looks for the upgrade button on the second page. The payment dialog also opens with no payment method selected, even when the charge type is already known. The screen should show only the supported levels, not crash on short lists, and preselect the right payment option.

Right now the response handler reverses dataParser.vip into tempList, then adds a tab label only for level "1" or "2". Fragments are built for every entry, so any other level produces a fragment with no page, because getCount uses labels.size(). Labels and fragments are meant to stay index-aligned, and an unexpected level breaks that. After setupWithViewPager the code casts fragments[1] to VipApplyFragment and calls getUpgrade(). If there is no second entry, that is a null dereference. The comment there says it simply assumes two entries.

I want to filter during the reversal and keep only level "1" and "2" entries. Then the label loop and the fragment array come from the same list, and every fragment has a page. This is simpler than dropping unknown levels later in the fragment-building step, because that would need a separate index. Next, I want to return early when fragments[1] is null. That skips the upgrade and is_display handling, which only makes sense when the second page exists. I'm assuming fragments is sized so that index 1 exists even for a one-entry list. I'll need to check where it is allocated, because an array sized to the list length would throw out of bounds instead of holding null. The comments near the reversal and the getCount note need rewording to match.

I'm also dropping static from completeDialog. A static Dialog outlives the activity and holds its context, and nothing seems to need it shared across instances. I should confirm no static access to it exists elsewhere. In the pay dialog, the RadioGroup starts unchecked. I'll call group.check for R.id.weixinpay when charge_type is "1", otherwise R.id.aliypay. I'll do it before the listener is attached so the listener doesn't fire on the initial selection. Tests should cover a list with an unknown level, a single-entry list, and the default radio selection for each charge_type.